The categories dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The caller's activity, trip and listener are not set in that case, and the dialog needs them to build its list. A dialog recreated this way should close quietly instead of crashing.

TabbyBannerFragment is a DialogFragment that gets its state, including bookingProcessActivity and the listener, only through showDialog. It has no usable no-argument constructor, so when the system recreates the fragment, for example after a rotation, instantiation probably fails. If it does manage to instantiate, onCreateView then calls the API and builds the list with a null bookingProcessActivity. Carrying the activity and listener through arguments isn't realistic, because they are live objects and not parcelable data. So the intended behaviour is to let the system build the fragment and then have it close itself.

I'll add a public empty constructor and document why it exists. At the top of onCreateView, when savedInstanceState is non-null and bookingProcessActivity is null, I'll call dismiss() and return null before inflating anything. Checking savedInstanceState as well keeps a normal first show unaffected even if the field happens to be unset. I'll also update the class comment. A test should rotate while the dialog is open and confirm that nothing crashes and the dialog is gone afterwards. Code that runs after onCreateView, such as anything that touches tabbyBannerBinding, still needs a look to make sure it handles the null view.